The GUI tests that start the program in a temporary home share one JVM, but the options dialog test only repoints the user.home property. It can pick up the program folder, options and context left by an earlier test. Every such test should get a truly fresh start, set up the same way.

OptionsDialogTest's mainWindow creates a temp directory, sets user.home, calls AppPaths.startApp, loadResources and loadSettings, then clears firstRun and confirmOnExit. It never clears AppPaths.homeDir, AppPaths.configDir or GlobalOptions.optionsFile, and never resets the GlobalOptions or AppContext instances or the shared XML reader. So if another test ran first, it probably keeps that test's folder and options. MainFrameTest already has the full reset inline, and SearchTest, ProxyListTest and QueueTest each have their own partial copy. Rather than paste the reflection loop into yet another test, I move the whole start into one package-private helper that returns the home, and call it from every test.

One behavioural difference: the shared start leaves confirmOnExit set, because the workers run on it. So this test no longer turns it off. I still need to check that the dialog test never reaches an exit confirmation. The home field keeps its value, now taken from the helper's return. Running these tests together in one JVM, in any order, should show that each one sees only its own home.